Several UI test classes each keep their own copy of the same helpers: tapping a view, typing into a field, and reading a field's text. The copies have drifted, and the tap logic in particular differs. Tests should share one consistent way to tap, type and read.

OrderTest has a private tap(View) that waits until 600 ms have passed since the last tap on that same view id, tracked per id in a TAPPED map. This is because the app ignores a second tap on the same view within 500 ms of the real clock. It then asserts that performClick succeeded and idles the main looper. LoginTest's copy tracks only the last tapped view, doesn't assert the click and doesn't idle. AccountTest, ShopTest and TeaTest carry their own type or text(View, int) helpers, some casting to EditText and some to TextView.

I'm moving the OrderTest version of tap, the most complete one, into AppTest as a protected method. Alongside it go type, which casts to TextView so it covers EditText too, and text(View, int). Then I delete the private copies. OrderTest loses its HashMap and Map imports; AppTest gains them. OrderTest's one-argument text(View) stays, since it overloads cleanly. The LoginTest tests now get the click assertion and the looper idle, so they need a run to confirm they still pass. The per-id wait means a tap never waits for a tap on a view with a different id.